On the student-count chart screen, the loading indicator sometimes stays up forever after a query that brings back nothing usable. Also, just opening the category submenu wipes the charts already on screen and resets the selection and year, even though no new query starts.

In the background task's onPostExecute, waiting.StopForLoading() is called only inside the block that builds the BarChartItem and calls cda.notifyDataSetChanged(). When that block is skipped, probably because the result is empty or the request failed, nothing closes the indicator, and the user is stuck behind it. I'll move the call out of the block so it runs on every path, just before super.onPostExecute(result). This is simpler than adding an else branch and also covers any future early exit inside the block. The sibling chart screens have the same pattern and need the same move.

In onOptionsItemSelected, cda.clear(), CurQueryYear = GetCurYear() and CurItemID = item.getItemId() all run before the R.id.subsection3 check. So tapping the entry that only opens the category submenu empties the list and overwrites CurItemID. I'll test item.getItemId() against subsection3 first and return early, and only reset the list, year and item for real choices. The id-range logic after that, which sets CurItemName, keeps working on CurItemID as before. Tests should check that an empty result still closes the indicator, and that opening subsection3 leaves the list and CurItemID as they were.